Our factory classes, starting with ChatRepoUseCaseFactory, implement and take types with unclear names like d_2 and a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory and provider types so they fit the usual injection setup.

Right now ChatRepoUseCaseFactory implements v20.d_2<ChatRepoUseCase> and holds an a_2<ChatRepository> from util.provider. It calls get() on it to build a new ChatRepoUseCase on every call. The names d_2 and a_2 say nothing about their role, but the shape is plain. The class is a per-call factory backed by a provider. So these should be dagger.internal.Factory and javax.inject.Provider. The obvious alternative is to keep the in-house types and only alias or document them. That would leave the classes off the standard contracts that Dagger-wired components expect, so I'm switching to the real types.

The swap touches the imports, the implements clause, the field type, the constructor parameter and the static create method. The get body stays as it is, and so does the newInstance call. The sibling factories need the same treatment: ChatSyncUseCaseFactory, ChatSessionFactory, and the MemberRepoCall factories. Any callers that pass an a_2 into create or the constructor probably need to pass a javax.inject.Provider instead, and I still need to check those. A test should check that create(provider).get() returns a fresh instance each time and calls the provider each time.